In the year view, the twelve mini months come out squashed. Each month's box has far less height than its days need, so the day grid is probably not drawn, and the days that have entries are not marked. With the sample data loaded, the current month should show its full grid of days, and its description should count the days that have entries. The year view is meant to be a quick overview of where entries fall, so a month without its days is of no use.

Right now WeekViewContent builds the year as a Column that fills the screen, is padded to the content padding and is made vertically scrollable with ScrollUtils.scrollable and rememberScroll. Each row of mini months only fills the width. A mini month's day grid is meant to take whatever height is left in its row. Inside a vertical scroll there is no bounded height to take, so the grid probably measures to nothing, and the month keeps little more than its title.

One fix would be to give the day grid a fixed height and keep the scroll. I would rather drop the scroll and give each row a LayoutWeight of 1 with fill, so the rows share the padded height. The grid then has a real height to fill, and the year fits on one screen. That is three columns giving four rows, or four columns giving three rows in landscape. With a columns count that does not divide twelve, the last row still gets padded with weighted spacers, and that row still needs to share the height cleanly. Without the scroll, very short screens squeeze every month, which seems acceptable for an overview. The class comment has to change so it describes rows sharing the height instead of scrolling.

The test launches with the samples, opens Year, waits for "December", then settles. It walks the LayoutNode tree to find the node whose semantics content description starts with this month's full name and ", ". It checks that the description does not contain " 0 days", so the samples are counted. It also checks that the node is taller than half its width, which leaves room for the title and six weeks of days.